The other-user live-centre screen tests press the follow button and the moments entry by firing the click handler directly. That skips what a real finger goes through, so a button that is hidden, disabled, covered or guarded against repeat clicks would still "work" in the test. I want these tests to tap the way a user does, the same way the other module tests do, so the follow and moments flows are checked honestly.

Right now the tests call performClick() on tv_left_text to follow, and on consFriend to open her moments. The logged-out case also calls performClick() on tv_left_text. performClick() runs the listener no matter what state the view is in. So these tests cannot tell whether a user could actually reach those controls. The shop and relationship tests are being moved to the shared tap helper in LoginFlow. I'll use the same helper here so every module presses buttons the same way. I won't write a separate local helper, because the behaviour should stay in one place. I still need to check exactly what the helper checks or sends before I rely on it.

The assertions stay as they are. After the tap, the label turns to "已关注", the follow post is recorded with the right fields, and the "关注成功" toast appears. The moments tap starts MineDynamicActivity with memberId "88". The logged-out case needs care. It asserts that nothing is posted and that the label stays "关注TA". If a tap could silently do nothing, that test would pass without testing anything. So it probably matters that the helper fails loudly on a view that cannot be tapped, rather than skipping it.